The map weather screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the GPS weather request gets a malformed coordinate string and fails. A response missing a field crashes the update callback instead of leaving the list alone. The poll keeps running after the screen stops, and it does not come back when the screen returns. The location listener stays registered after the fragment is destroyed. First launch with no saved city relies on a thrown exception. All of this should behave cleanly, since the same screen is used daily on many devices.

In GPS mode, forecastRunnable builds the coordinate part of the request with String.format("%.2f", ...) for localX and localY, joined by a comma. That format follows the device's default locale. On a German or French device, 42.2808 becomes "42,28", so the query reads "42,28,-83,74". That is not a lat/long pair. The fix is to pin the format to Locale.US, so the separator is always a point. I prefer this to swapping characters after formatting, because it states the intent once and in one place.

Both callbacks, the picked-city one and the GPS one, parse the response by re-parsing nested objects and calling toString on each get. When a key is absent, get returns null and toString throws a NullPointerException. The handler catches only ParseException, so that exception escapes the callback. Catching Exception covers both cases. Either way the adapter is never replaced and the list keeps its last contents. That is the behaviour I want, and the comment above the parsing should say so. With ParseException no longer named, its import can go.

The polling is tangled by a local Handler h in onCreateView that shadows the field h. The first post of forecastRunnable goes through that local handler, and the later reposts go through the field. onStop and onDestroy remove callbacks from the field handler, so they cannot reach the first queued run. I'll drop the local handler and post through the field. onStart should then remove forecastRunnable and post it again after 1 s. That restarts the poll onStop cleared when the user comes back. Because onStart runs after onCreateView, the removeCallbacks there also keeps the first start from queuing two runs.

The location listener is created as a local in onCreateView and passed to requestLocationUpdates. Since nothing keeps a reference to it, nothing can ever unregister it, and fixes keep arriving for a destroyed fragment. I'll make mlocListener a field and call locManager.removeUpdates in onDestroy. That call has to be guarded with a null check, because the listener exists only if isLocationEnabled() was true. The GPS WeatherAsyncTask is also created as a local named asyncTask1. I'll assign it to the asynctask1 field instead, so lifecycle code can reach it. Whether onDestroy actually cancels it, as it does asynctask, still needs a look.

On first run, sharedpreferences has no "city" key, so getString returns null. The switch on city then throws, and the surrounding catch merely logs it. Defaulting to "" matches no case, and topcity keeps its default without going through an exception. The other keys may stay null, but I should check where locale and latlongcity are read before any write. The sibling fragments have the same shadowed handler, the locale-dependent format, the narrow catch and the unkept listener. They probably need the same edits, so the screens stay consistent.

Tests should cover several cases. With the default locale set to one that uses a comma, the GPS query must still contain "42.28,-83.74" for 42.2808 and -83.743. A response lacking pressure_in must leave the list unchanged and not crash. A fresh install with empty preferences must open without an exception. After stop and start, exactly one forecastRunnable should be pending. After destroy, the location manager should hold no listener from this fragment.